The network request classes built on NetworkResource take their observer and return their remote call using the unclear RxJava type names `n_2` and `k0_2`. These should become the standard `FlowableEmitter` and `Single` names so the classes read clearly, line up with the shared base class, and compile against the real library.

EventTypeColorRequest imports `io.reactivex.k0_2` and `io.reactivex.n_2`. It takes an `n_2<ApiResponseWithJava<List<TypeColorEntity>>>` observer and returns `k0_2` from `getRemoteData`, which comes straight from `getEventTypeColor` on CameraAlbumApi. Those two names are unclear. Judging by how they are used, one is an emitter handed to NetworkResource and the other is the one-shot result of a Retrofit call. So I map `n_2` to `FlowableEmitter` and `k0_2` to `Single`. The same rename runs across the sibling resources, such as FaceInfoRequest, GetCarInfoNetworkResource and QueryPresetPositionListRequest, so the whole family stays consistent. I am not wrapping or adapting the types, because the behaviour should not change at all: the types are simply renamed.

Nothing else in this file changes. `processResponse` still returns the list as is, and `typeList.toString()` still sends the text such as "[1, 2]". NetworkResource's constructor and abstract `getRemoteData`, plus CameraAlbumApi's return type, probably need the same names, and I still need to check them. The real check is that the project compiles. A small test could confirm that `getRemoteData` forwards `did` and the formatted list unchanged.